The settings screen's code is hard to follow because several names say nothing about what they hold. The login/logout button is called btn_1. The click listener's parameter is p1. The parsed user record in the logout path is mUserInfo, which looks like a member field but is not one. The thread that clears the cache is called noteReadThread. I want these renamed to say what they are, with no change in behaviour. The layout id and the thread's runtime name must stay the same, so this is only about readability for whoever maintains the login and cache code next.

The activity keeps one Button, btn_1, bound in onCreate from R.id.btn_1. It serves as both the login button and the logout button. Several places touch it. The login-state check sets its text to "登 录" or "退 出 登 录" and hides it when shuoMingBean says login should not be shown. The click handler sets "微 信 登 录" after the cookie reset. The refresh broadcast receiver updates the text again. Nothing in the name tells a reader any of this, and the comment in onCreate about registering the receiver after the button is bound has to refer to it by that opaque name.

I am renaming the field to btn_login. That matches what the button does in every branch. It is a login control whose label flips between logging in and logging out. A name like btn_logout or btn_account would fit only some of the states, or would be vaguer. I am leaving the resource id R.id.btn_1 alone. Renaming it would mean touching the layout XML and possibly other code that looks the id up, and that goes beyond a rename inside this file. So findViewById(R.id.btn_1) stays and assigns to the new field. The onCreate comment gets updated to the new name so it stays accurate.

The other renames follow the same idea. The inner onClick(View p1) in the exit-confirmation listener becomes onClick(View view). The parameter is unused, so this only affects readability. In the branch that parses QReaderConfig.getUserInFo() through QReaderUserProtocol.parserUserInfo, the local mUserInfo becomes storedUserInfo. The "m" prefix suggests a member field and could be confused with one. The new name says the value is the user record already saved in config, which is then passed to setUserId and HReaderTableUserInfo.insertOrUpdate after the WeChat and phone records are cleared.

In cleanCache, the thread variable noteReadThread becomes cleanCacheThread. The current name probably comes from copying another method and is misleading, since the thread deletes cache files. The setName("cleanCacheThread") call already carries the right name, so the runtime thread name does not change. Only the local identifier changes to match it.

Edge cases are about completeness. Every reference to btn_1 in the file must be updated, or it will not compile. That includes the initial text branches, setVisibility(View.GONE), setOnClickListener, the text set after the cookie save, and the two setText calls in the broadcast receiver. The fields are private and the locals are scoped, so nothing outside the file should reference these identifiers. Still, I should probably search the project for btn_1 in case anything uses reflection or view-binding to reach the field. I also need to check that no existing local or parameter in those scopes is already called view, storedUserInfo or cleanCacheThread, so nothing gets shadowed. The outer onClick(View v) keeps its v, so the inner view does not collide with it.

Since this is a pure rename, a test should confirm that behaviour is unchanged. The button should show "登 录" when both the WeChat and phone user info are empty, and "退 出 登 录" otherwise. It should be hidden when logged in and shuoMingBean disables login. It should update its text on the "com.weltavik.read.pay.refresh" broadcast. Clearing the cache should still run on a thread named "cleanCacheThread". A clean build is the main check.